When I import CSM components from an Excel file into a phase and pick a file that is not a valid CSM Components Import template, the import fails with an error, but the phase loses all the components it already had. The tree then reloads, and a success message can appear right after the error. A failed import should leave the phase's existing components untouched and should not report success. Then a wrong file choice costs nothing and the user is not told two contradictory things.

Right now loadComponents clears the static component lists and calls removeAllModelComponentsByPhase on the phase before processWorkbook reads the file. processWorkbook and readSpreadsheet return void, and their failure paths show a dialog but return nothing to the caller. These are the bad-extension branch, the catch around readSpreadsheet, and the "File Format Error" branch when the template check fails. So the caller cannot tell success from failure. The existing components are already gone, and the tree menu handler in DataTreePanel goes on to loadObjects and its success message no matter what.

I'll make readSpreadsheet, processWorkbook and loadComponents return a boolean. Each error branch returns false after its dialog, and the success path returns readSpreadsheet's result. In loadComponents the workbook is read first. Only if that succeeds do I remove the phase's components and add the new ones, which still sit in the static lists that clearComponentLists emptied at the start. I considered a snapshot-and-restore of the old components after a failed read, but reordering is simpler and avoids touching the site model twice. In DataTreePanel the handler returns early on false, because the loader has already shown its own error. That skips the reload and the success message.

A test should import a filled copy of the real template into a new phase and confirm it succeeds. Then it should import a plain workbook whose first sheet holds unrelated text, and answer the overwrite confirmation with Yes. It checks that the "does not appear to be a valid" error appears, that the phase still lists only "S Landfill", and, after a short wait, that no further option pane is showing.